The comments in InputClearWatcher refer to fields by names that no longer exist in the code ("slaverychild", "actressmisstranslation"). They should name the real fields, emailInput and emailAlertIcon, so that readers can follow which views the watcher tracks and toggles.

InputClearWatcher reads this.panel.emailInput. When that field holds non-empty text, it shows emailClearIcon. It also shows the emailTips label, but only when both that label and panel.emailAlertIcon are non-null. The class doc and the inline comment describe exactly this, yet they call the input field "slaverychild" and the alert icon "actressmisstranslation". Those names match nothing in the logic. It is unclear where they came from. Either way they make the comments misleading, because a reader looking for those fields finds none.

The fix is only to the comments. I rename the references to emailInput and emailAlertIcon and keep the wording and the null-check explanation as they are. Behaviour does not change, so no new test is needed. Other files probably carry the same odd names in comments or identifiers, and they still need a look so the naming stays consistent across the panel code.